Several suspend blocks, view models and coroutine helpers still cast to or declare parameters with opaque short type names such as Zt.LNn_2, Zt.c, Zt.p_2 and androidx.lifecycle.ZVp_2. These stand for ordinary coroutine and lifecycle types: a dispatcher, a scope, a job and a lifecycle owner. Readers cannot tell what a value is, and the IDE cannot help with navigation or type checks. The goal is for every such cast and declaration in these files to name the real public kotlinx.coroutines and androidx.lifecycle types. Behaviour must stay exactly the same.

In GameSuspendBlock the state machines cast their inputs to short, unclear types. The simulator's `f` field is cast to Zt.LNn_2 and passed as the dispatcher to Zt.ZVp_2.fy. The `target` or `argument` of several blocks is cast to Zt.c and then used as a scope: to open a channel through `AH(scope)`, to launch three blocks before awaiting them in order, to build an acknowledgement, and to hand off to Zt.ZVp_2.v together with the loader's CoroutineContext. One block casts `target` to androidx.lifecycle.ZVp_2 only to read `.lifecycle`. The same pattern shows up elsewhere. View models take a `dispatcher: Zt.LNn_2` and hold `Zt.p_2?` job fields, and LoadSealedBidsCoroutine2.invoke takes a `Zt.c` scope.

These names are aliases for types that already have public names. Zt.LNn_2 is passed where a dispatcher goes, so it is a CoroutineDispatcher. Zt.c is used wherever a scope is expected, so it is a CoroutineScope. Zt.p_2 holds the result of a launch, so it is a Job. The lifecycle cast is only there to get at `.lifecycle`, so it is a LifecycleOwner. I plan to write the fully qualified kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job and androidx.lifecycle.LifecycleOwner in place of each one. I am not adding imports, so only the touched tokens change. The helper calls themselves (Zt.ZVp_2.fy, .NUB and .v) keep their current names for now. Renaming them is a separate and larger job, and mixing it in would blur this type-only cleanup.

The main risk is that an alias turns out not to be identical to the public type. For example, Zt.c could be a narrower interface, or Zt.p_2 could be a subtype of Job. A cast to a wider type never fails at runtime. It can still break compilation if later code relies on a member that only the narrow type has. The scope in the actor branch is a good case: `actor.h` is cast and passed straight to NUB, so NUB's parameter type has to accept a CoroutineScope. It still needs a look whether fy, NUB and v are declared against the public types or against the aliases. If they use the aliases, callers may need the same update, or the aliases need to resolve to the public types. Generic casts such as `FlowCollector<Any?>` stay unchecked as they are now.

Other files have to move together with this one. The view models that take the dispatcher and hold pending-job fields (MyRosterViewModel, RosterAndRolesRulesViewModel, ClosedEllaRaDetailViewModel and the StandardMarket* ones) switch to the public types too, so that the DI bindings and call sites agree. Any injection module that still provides Zt.LNn_2 probably needs to provide CoroutineDispatcher instead. I still need to confirm that.

The build itself is the first check, since the code should behave exactly as before. A test should then confirm that the simulation result still arrives through the simulator's own dispatcher. It should also cover the three-block case: all three start before any is awaited, and they are awaited in the order first, second, third. Finally, the actor's consumer should start only when the counter's getAndIncrement returns 0, that is, only for the first pending message.